When getRestriction hits an invalid entry, such as a wrong weight order, it returns null but has already written some values (height, weight flag, separation) into the Restriction the panel shows. The shown Restriction should stay unchanged on failure, so that a rejected submission does not silently corrupt it.

Right now getRestriction writes straight into the restriction field, which is the object setPanel assigned. It sets the weight flag and the separation, and probably the height too, before the order check on w1, w2 and w3 runs. If that check fails and returns null, those fields stay changed on the object the caller still holds. The existing comments even admit this. Before any setPanel call the field is null, so the first setter throws inside the try block and the method shows an error.

I'll make getRestriction build a fresh Restriction at the start of the try block and fill that one instead. On any early null return the original object stays as it was. This also removes the null-before-setPanel failure, so I'll update the field's doc comment. Copying back only on success would need a copy method, and I'm not sure one exists.

A catch remains: because the field is reassigned up front, a later failure leaves the field pointing at a half-filled object. Callers that read the field after a failure need checking. That includes setPanel and any other Restriction fields the old object carried that the new one won't set.

A test should hand setPanel a Restriction, enter weights in the wrong order, and check that getRestriction returns null while that Restriction's separation and weight flag are untouched.